The email-sent screen is out of step with the rest of the sign-in and registration flow. It takes a view model and data binding that don't match its own layout or the shared session state the activity holds. It listens for the error-dialog flag on a class the flow no longer drives, and it leans on helpers for colour lookup and back handling that the rest of the code has moved away from. The screen should read the activity's shared session state, bind to its own layout, show the common error dialog when the flow raises it, and keep blocking back as it does now.

Right now `EmailAddressSentFragment` declares its `viewModel` as `EmailAddressInputViewModel` and its binding as `AbstractRegistrationBinding`, and it fetches the view model from the activity-scoped `ViewModelProvider`. It reads `contextType` to decide whether to hide `thirdText`, darken the background and shrink `secondText` for "ctx_register". It observes `PointLinkageViewModel.errorDialogVisible` to show the error dialog and resets that same flag on dismiss. On the newer-API branch it registers an empty `OnBackInvokedCallback` through `BackCompat.register`.

The problem is that these references point at the wrong owners. The error flag the flow now toggles lives on `AuthViewModel`, so the fragment has to observe and reset that one. Otherwise the dialog never appears, or it never clears. The screen's state belongs to `SessionViewModel`, which the activity shares, and its layout generates `EmailSentBinding`. I'll switch both declarations and the `get(...)` class. Then `binding.viewModel = viewModel` matches the layout variable type, and `contextType` comes from the shared session. I'm not adding a new wrapper for back handling. I'll call `registerOnBackInvokedCallback` directly with priority 0, the same way the eKYC input fragment is being changed. The callback stays empty, so back is still swallowed there. The colour lookup moves to `ColorResolver.getColor` with the same `backgroundBlackOpacity` resource.

There are things I still need to confirm. `SessionViewModel` has to expose `contextType` with the same string values. `EmailSentBinding` has to carry `thirdText`, `secondText` and a `viewModel` variable of the new type. `AuthViewModel.errorDialogVisible` has to be a static `MutableLiveData` that is reachable from here. Because the view model is activity-scoped, the fragment sees the same instance as the screen before it. That instance has to be a `SessionViewModel`, so the earlier screen probably needs a look too. Sibling call sites are moving to the `AuthViewModel` statics at the same time, such as `updateRequestCount`.

A test should set `AuthViewModel.errorDialogVisible` to true and check that the dialog shows. Pressing OK should set the flag back to false. With `contextType` set to "ctx_register`, the test should check that `thirdText` is gone and `secondText` is at 14sp. With any other context, the layout should stay as inflated. A back press should not pop the fragment on either API branch.